Posting from the market app is covered by a single test: an app comment with one picture. Two flows are broken. When a circle or discovery post that includes an APK is sent in the background, its draft text, tags and images come back the next time the publish dialog opens. The upload notification's tap target is an empty intent, which newer Android versions do not accept. The comment screen can also open with no content type and then fail on send. Posting should be fixed and covered end to end, including permission refusals, replies, cover choice and background APK upload.

Today `ReviewDialogFragment.onDestroyView` resets the input, images, tags and APK area when `isSuccess` is set, and then always calls `saveTempInfo()`. That works only if the post finishes while the view is still alive, because the save then stores the emptied fields. With an APK attached, the dialog is dismissed early so the upload can run in the background. The view is torn down while `isSuccess` is still false, so the unsent draft goes into the `AppField` temp slots. When the upload later succeeds and calls `dismiss()`, nothing clears those slots, and the old text and tags reappear in the next publish dialog.

I want the success path to empty the slots directly. `onDestroyView` should save a draft only when the post did not go through. A separate `clearTempInfo()` runs right before the success `dismiss()`. It picks the slots by `isPublish`: for the circle draft it blanks `tempPublicText` and nulls tags, public images and `tempApk`; for the comment draft it blanks `tempText` and nulls `tempLocalImages`. I considered resetting the widgets instead, but that is the approach that fails once the view is gone. Clearing the static state does not depend on the view, so it works however the post ends. Setting the text to an empty string rather than null keeps it distinct from "never drafted", and the test can assert exactly that.

The progress notification in both the fragment and `Publish` builds its `PendingIntent` from a bare `new Intent()`. A tap on it has nowhere to go, and recent platforms also require an explicit mutability flag. I will target the host activity's class in the fragment and `IndexActivity` in `Publish`, and add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Without this fix, the background upload test could not observe the notification.

`SubmitReview` can be started with nothing to reply to, leaving `contentType` null, and `send()` would then have no content type. The smallest guard is to finish at the end of `onCreate` when `contentType` is null, rather than defending every later use.

The tests need to pin down several cases. For a comment with two pictures where the second is made the cover in the viewer's edit mode, the cover bytes are uploaded first, the reply field is "0", and probably the chosen list is reordered in place. When a reply to a missing thread is refused, the screen stays open with the server toast, and the text comes back on the next reply screen and is sent with the real thread id and kind "discuss". When publishing or reviewing is disallowed, no screen starts and the review message is toasted. For a discovery post with a tag and an installed APK, the post runs in the background, the notification titled with the app name appears and is cleared, "发布成功" is toasted, `AppField.isRunPublic` ends false, the feed shows "#音乐推荐# 睡前听电台", and the MD5 check then reports the file as already uploaded. For a circle post from the launcher, nothing is sent without a tag, and after a tag is chosen it posts and `tempPublicText` ends as "".

Because the temp slots are static, test isolation needs care. The `@After` hook must reset the `AppField` temp text, image and tag fields as well as the user, or a draft left by one test leaks into the next. I am also moving tab selection and the send-content click into the `detail` helper, because every caller drives it the same way.